FragmentEarnings has several misspelled comments: "fetrching", "heirarchy", "onClickLister", and a reference to "viewOrChooseImageOnClock", which names no method in this file. Similar misspellings in identifiers and comments appear across the app. These make the code harder to read and to search. The comments should be spelled correctly, and the helper comment should name the click handler it serves. Behaviour must not change.

Today FragmentEarnings works correctly, but four comments have typos. One is the javadoc on BUNDLE_KEY_UPDATE_EARNINGS. Another sits above the findViewById block. The third labels the Save FAB listener. The fourth says chooseImage is a helper of "viewOrChooseImageOnClock", which is probably meant to be viewOrChooseImageOnClick. Anyone grepping for the real handler name misses that comment, and that is the most useful fix. I am editing only comments in this file, so none of the bundle key strings, view IDs or logic change.

The same cleanup also covers identifiers in other classes: aReuestCode in ReceiverPostNotification, earningses in EarningsLab, mTVSubSUbCatLetter, viewHolderCalender, and previousReprot and lastReprotYEar in FragmentMainEarnings. Those renames are all local variables, parameters or private inner-class fields, so every reference is in the same file and no caller outside it breaks. Renaming a public method or a string key would be riskier, and I am not doing that. No new test is needed. The check is that the project compiles and the existing behaviour stays the same. I still need to confirm the viewOrChooseImageOnClick name against the actual method.